TilesFragment has some small readability problems. A local named `stt` holds the Bluetooth manager and says nothing about what it is. A boolean named `wealinked` is only passed straight on to `updateWalgreensStatus`. A `findViewById` result is cast to `View` when no cast is needed. I want these cleaned up so the code reads plainly, with behaviour unchanged. This is part of a wider naming tidy-up across the app's fragments.

The tracker block in TilesFragment fetches `BriratecBluetoothManager.getInstance(getContext())` into a local called `stt`. It uses that local to look up the peripheral for the user's tracker id, and calls `hasUpdateAvailable` only when the peripheral is non-null. The name `stt` gives no hint of the type, so I'll rename it to `bluetoothManager`. The null check and the call order stay exactly as they are, so a missing peripheral still skips the update check. In `onLinkedAppsLoaded`, the `wealinked` temporary adds nothing. Passing `AppLinkUtil.isLinkedToWalgreens()` straight into `updateWalgreensStatus` does the same thing with one line fewer.

For the tracker container, `(View) getView().findViewById(...)` is already assigned to a `View`, so the cast is redundant and I'll drop it. Nothing around it changes: the visibility is still set and the click listener is still attached. All of these edits are local to method bodies, so no callers or other files depend on them. The related renames elsewhere (`c1` to `pickedDate`/`now`, `journalNames` to `journalRowCount`, `tag` to `title`) are in other classes and don't touch this file. No new behaviour needs a test. Existing tests around the update flag and Walgreens status should pass unchanged. A quick check that `setUpdateAvailable` is still called only when a peripheral exists would confirm the refactor kept that condition.